Opening a deep link with an unknown category or article name, or with nothing after the science section, crashes the main screen. Such links should be ignored instead: the main screen stays open and no other screen starts, so a bad or outdated link never takes the app down.

Right now MainActivity turns the deep-link path into enum names and passes them straight to ArticleCategory.valueOf and Article.valueOf. An unknown name such as UNKNOWN makes valueOf throw IllegalArgumentException, and nothing catches it. A link that ends at the section, with no trailing slash, is probably worse: taking a substring of "/science/".length() from a path that is just "/science" runs past the end of the string. In the http branch each of these lands in onCreate, and the screenfilter branch probably has the same problem.

I could check every name against the enum values and guard the substring length, but that adds checks at several separate points. Wrapping the whole ACTION_VIEW block in one try covers all of them, and when it fails finishMain is simply never set. Both valueOf calls run before startActivity, so a failure never leaves a half-started screen behind. I still need to confirm the catch stays narrow enough not to hide real bugs. The test should feed the three bad links (unknown category, no name after the section, unknown article over http) and assert that no activity is started and that MainActivity is not finishing.